OrderRecoveryHelper is hard to read and maintain. The callbacks map and the result of getCpOrderInfo use raw types, so callers have to cast whatever they get back. The Toast in the parameter-error path is given a bare number where a named duration belongs. A redundant early return sits inside the debug block. The OrderResultInfo factory that builds an info object from a VivoPayInfo has a name that suggests it takes an OrderResultInfo. I want the class typed properly and named clearly, with no change in runtime behaviour, so that later changes to order recovery are less error-prone.

Today callbacks is a raw HashMap. That forces the lookup in the order-result handler to cast to QueryOrderCallback. getCpOrderInfo returns a raw Map built by MapUtil.stringToMap. I'll give the field the type HashMap<String, QueryOrderCallback>, because it is keyed by trans number and read with info.getTransNo(), and then drop the cast. getCpOrderInfo becomes Map<String, String>, since the stored value is a string-to-string serialisation, but I still need to check that MapUtil.stringToMap really returns something compatible. If it is raw, there will be an unchecked warning rather than an error. Any place that puts values into callbacks also needs a look, to confirm it only ever inserts String keys and QueryOrderCallback values.

In the parameter-error branch, the debug Toast uses the literal 1. That is the value of Toast.LENGTH_LONG, so writing the constant changes nothing. The return inside the isDebug block duplicates the return that directly follows the block, so I remove it. The callback is still called with PAY_UNTREATED, the 9006 event is still reported, and the method still exits, whether debug is on or off.

The factory OrderResultInfo.fromOrderResultInfo takes a VivoPayInfo and builds a PAY_UNTREATED info from its trans number, CP order number and product price. I'll rename it to fromVivoPayInfo instead of overloading it or leaving it alone, because the name should describe the input. Because it is public and static, every caller must change along with saveCpOrderInfo, so I'll search the project for other uses. A test should check that saveCpOrderInfo followed by getCpOrderInfo round-trips the expected keys. It should also check that a registered callback receives the status for its trans number, and that invalid parameters still produce a PAY_UNTREATED callback.